Opening a video's comments should show the comment rows, but the paged comment list does not render them. Each row's content needs to display properly, so that viewers can read the comments under a video, reply to them, and act on them.

In PaginatedExpandedCommentsSection the lazy list's `items` call passes an instance of PaginatedExpandedCommentsSectionPaginatedExpandedCommentsSectionClosure3x5 straight in as `itemContent`, built with comments, replyTo, loggedInUserProfile, userName and onCommentAction. `itemContent` is a composable lambda. An ordinary class object cannot stand in for one at run time, because the Compose compiler expects a composable function type and its extra parameters. So the rows probably never render correctly.

I will keep the class and its fields. I will wrap it in a real composable lambda that takes the index, builds the instance, and calls `invoke(this, index)` with the lazy item scope as receiver. That is less churn than moving the row body inline. The key and contentType setup stay as they are.

Elsewhere, the video details screen will mount the comments section at the screen level, and a real newCommentCreationTime will be fed in so the list scrolls to a new comment of the viewer's own. A test should open a video's comments and assert that the comment texts appear on screen, including markdown rendered in platform TextViews.